Across the health tracker screens, the method that fetches logged entries for a chosen date range is named as if it adds a log. It actually requests the HealthTrackerList endpoint to read entries. The misleading name confuses anyone maintaining these screens, so the name should say it fetches.

In this activity, once there is a connection and both edtFromDate and edtToDate are non-blank, the click handler calls AddHealthTrackerLogApi. That method builds an InternetManager pointed at the HealthTracker/HealthTrackerList endpoint, so it fetches the list of entries for the range rather than adding one. The name is the only thing wrong. I could leave it and add a comment, but that keeps the misleading label at every call site. Renaming to getHealthTrackerLogApi is cheaper and says what the method does. "Log" stays in the name so it still lines up with the other log-related code.

The method is private, so within this file only the declaration and the one call in the date-range branch need to change. The same copy-pasted method lives in the other tracker activities, and I'm renaming it in each one, including the comment in CAndPActivity, so the screens stay consistent. Some files that change are not reviewed here and still need a look. Behaviour stays the same: same validation, same endpoint, same Toast for missing dates. The compiler catches any missed call site, so no new test is needed beyond confirming that fetching a range still works.